Analytics events from the protocol web page pass along a plugin-id map that cannot be changed. If any consumer adds or edits entries, it throws instead of recording the event. The map should be modifiable, with the same "Pluginid" entry as today.

Right now pluginIdMap returns Collections.singletonMap with the single "Pluginid" key, set from PluginManager.getInstance().getSelectedPluginUid(). That map is immutable. Whatever receives it, probably the analytics helper or a caller enriching the event, fails with UnsupportedOperationException when it calls put or remove. I still need to look at the call sites to confirm which one writes to it. Returning a plain HashMap keeps the key and value the same and lets consumers change it. Each call builds a fresh map, so one event's changes cannot leak into another. A null plugin uid is still stored as a null value, as before.

I could wrap every call site in its own copy. Fixing it at the source is simpler, because every consumer then gets a modifiable map without having to know it needs one. With the fix, the Collections import is no longer used and can go. A test should check three things: the returned map holds exactly "Pluginid" mapped to the selected plugin uid, put succeeds without throwing, and two calls return separate instances.